When a coroutine running ResultDispatcher.dispatch is cancelled, the cancellation is swallowed and logged as a warning, so the caller keeps running as if nothing happened. Cancellation should reach the caller as usual, while ordinary failures should still only be logged.

Right now dispatch wraps the when over the payload types in a try that catches Exception and passes error.toString() to LogHelper.logWarning. CancellationException extends Exception, so when the surrounding scope is cancelled while a suspending branch such as the profile fetch is running, the catch eats it. The coroutine then goes on past dispatch as if it were still active, which breaks structured concurrency.

The smallest fix is to rethrow when the caught error is a CancellationException and keep the catch-all logging for everything else. A separate catch clause for CancellationException placed before the Exception one would also work. The in-place check keeps one handler and leaves the comment next to it, so I prefer that. No caller needs to change. A test should cancel a job while one of the dispatch branches is suspended and check that the job ends up cancelled with no warning logged. A second test should check that a plain exception from the profile fetch is still only logged and not thrown.